The picture-scanning loop in PictureScanner is hard to read because its local variables use cryptic or misleading names. The sort-order string passed to the content resolver is called `groupBy` even though it only orders results, and other locals use abbreviations such as `fC`, `addT`, `bId` and `pInfo`. Anyone maintaining the scanner has to decode these names before they can reason about how pictures and buckets are collected. The locals should get clear, descriptive names that say what they hold. Scanning behaviour, query parameters and results must stay exactly the same.

The scanning method queries `EXTERNAL_IMAGES_URI` with a projection and a string `"date_added DESC"`, which goes in as the last argument to `query`, the sort order. The comment above it already says it is passed as the sort order, but the variable is named `groupBy`. That name points a reader toward SQL grouping, which the query never does. The loop then reads each row into `path`, `name`, `id`, `size`, `addT`, `bId` and `bucketName`. It skips rows with no path and rows whose file is unreadable. It builds a `PictureItem`, adds it to `pInfo.allPictures`, and files it into a `PictureBucket` looked up by `bId`, creating the bucket the first time its id appears. The count check uses `fC`. Several of these names need the reader to guess what they stand for.

Nothing is functionally wrong here. The need is readability. I will rename `groupBy` to `sortOrder`, `pInfo` to `pictureInfo`, `fC` to `pictureCount`, `addT` to `addTime` and `bId` to `bucketId`. One could instead add comments next to the abbreviations, but comments drift from the code, and `groupBy` would still contradict its own comment. Plain descriptive names remove the need for explanation.

One thing to watch is that `bucket.bucketId` is a field on `PictureBucket`, and a local named `bucketId` will sit beside it. The assignment `bucket.bucketId = bucketId` is unambiguous, because the field is always reached through `bucket.`. Within the parts of the loop I am touching there is no other local named `bucketId`, `addTime`, `pictureCount`, `sortOrder` or `pictureInfo` that could clash, but I should check the rest of the method for shadowing before compiling. The literal `"date_added DESC"`, the projection, and the `size > 0` and non-empty name checks all stay as they are. The `getInt` read used for the bucket id is also left unchanged, since this is a pure rename. Every use of each renamed local has to change together, including `getBucket`, `pictureBucket.put` and the `PictureItem` constructor call. These are all method-local, so no other file is affected.

Because the change is meant to preserve behaviour, a test should pin the observable outcome. Given a cursor with several rows spread across a few buckets, `allPictures` should come out in newest-first order. Each bucket should be created once, with its name and id, and should hold its items in the same order. Rows with no path, zero size or an empty name should be excluded. Rows with an empty bucket name should appear in `allPictures` but in no bucket. If such a test exists, it should pass unchanged before and after the renames.